The intent stack builder has needless clutter. It holds the parent component in an `Object` and then casts it back to `ComponentName`, and the parent-walk loop keeps a local `context` copy that it reassigns to the same field on every pass. The code should read plainly and keep its behaviour exactly the same.

When an intent has no explicit component, the method that adds a parent stack falls back to `intent.resolveActivity(...)`. It stores either result in a variable typed `Object` and casts it to `ComponentName` before calling `addParentStackFromName`. Both `getComponent()` and `resolveActivity` give a `ComponentName`, so I can declare the variable with that type and drop the cast. In `addParentStackFromName`, the loop declares a local `Context context = this.context` and sets it to `this.context` again at the end of each iteration. Nothing else reassigns it, so it only shadows the field. I'll remove it and let `NavUtils.getParentActivityIntent` use the field.

Other things stay as they are: the insertion at `initialSize`, the null break, and the `NameNotFoundException` handling. A test should pin down the ordering. For an intent with no component that resolves to an activity with a parent chain, the stack should come out outermost parent first and the intent last. An intent whose parent lookup returns null should add only itself.